The time-check method `hasEnoughTime` returns true for requests the player can't afford. A player holding exactly 1w asks for "1w 3d" and passes, even though the request totals more time than they have. The check should fail whenever the requested total exceeds the time the player holds.

Right now the check looks at each unit separately. For every nonzero requested unit where the player holds less than asked, it passes as long as some larger unit the player holds is above zero, since that unit could be broken down. Each unit is judged alone and nothing compares the whole request with the whole balance. So with 0y 1w 0d, asking for 1w 3d passes: the week field is enough, and for days the week counts as breakable, even though breaking it would leave too little for the week also asked for. I'll keep the per-unit logic and add a final comparison of totals, both converted to seconds using 52 weeks per year, 7 days, 24 hours, 60 minutes and 60 seconds.

Building the totals as long, starting from y * 52L, keeps large year counts from overflowing int. The method comment needs to mention the total rule and the 1w 3d example. The test should pin both sides: 1w 30s still passes for 3d, 1w fails for 1w 3d, and 30s still fails for 1m.